The chat message list no longer works with the reworked shared UI component base. Message rows must still receive their hosting activity and click listener when created, and show the right message, time and position when created or recycled, so conversations display correctly.

Today getView builds a holder for a new row, then calls init(context, (BaseActivity)context) to hand it the hosting context. It sets the item listener with setListener. After filling in show-time, message and position, it calls refresh() to redraw the row. The component base these holders share has been reworked, and the new tests show the new usage. Contacts and MessageTimeline get their activity from a separate context-attaching call. The no-argument init() is what MessageTimeline's hosting calls before it sets chat parameters. Contacts calls refresh() after setQueryId, and the tests then wait for async tasks to settle, so refresh probably now means reloading data rather than redrawing.

So I keep the adapter's logic the same and only move it to the new calls. I attach the context with the same BaseActivity cast, which still throws if the context is not one. I set the listener through the start-listener setter. After setting the row's fields I call init() to bind them, not refresh(). That matters for rows that are created and for rows that are reused, since a reused row still gets the block that sets message, time and position. I still need to check that every holder subclass created by createItemView implements these methods.

A test should call getView with a null convertView, as rowTexts does, and check that each row shows its own message. It should also show that scrolling reuses a row without a network reload.